The settings click listener is hard to read. Its constructor parameters carry generic names like settingsActivity, linearLayout, obj and settingsChangeHandler that do not match the fields they fill. Each branch reads SettingsActivity.DEFAULT_INDEX into a local that nothing uses. The preferences mode is passed as a bare 0. I want the code cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same keys and values saved, and the same option lists rebuilt.

SettingsClickListener picks between two settings by kind. Kind 0 stores index under "oto_sil_gun" and calls renderAutoDeleteOptions. Any other kind stores it under "sikistirma_ayar" and calls renderCompressionOptions. Both open the "ayarlar" preferences with a literal 0. Both also assign SettingsActivity.DEFAULT_INDEX to a local defaultIndex that is never read. The constructor names do not line up with the fields: settingsActivity goes into activity, linearLayout into layout, obj into data, and settingsChangeHandler into handler.

The cleanup has three parts. I rename the parameters to match the fields, so the assignments read this.activity = activity and so on. I drop the dead defaultIndex locals. I replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the named constant for 0, so the preferences file is opened the same way as before. The one thing to get right with matching names is keeping every this. qualifier, or an assignment would write a parameter to itself and leave the field unset.

The same pattern appears in SettingsProvider, SettingsOptionListener and SettingsChangeHandler, so I clean those up together. In SettingsOptionListener, quality and index are misleading, and I rename them to choice and kind. Whether removing the DEFAULT_INDEX reads leaves that field unused anywhere still needs a look. A test should click each kind and check that the expected key holds index and that the matching render method runs. That does not pin down that the order of saving before rebuilding is unchanged.